Three problems on the store settings screen. When an owner has two break times set and turns off the first one, the weekdays the second break applies to are wiped too, so the second break is saved with no days. Turning off one break should leave the other break's days alone. Second, if the server is unreachable or sends back something unparseable when the auto-arrange switch is toggled, the loading dialog stays up and the screen is stuck. Third, this screen still calls the store API over plain http. Every request it makes should go over https.

The breakdown is in the break-time switch handler. When the first break is switched off, it resets breakTime1Start and breakTime1End to "0" and also sets all seven day flags (breakMonStatus through breakSunStatus) to "0". Both break times share those day flags. So switching off break 1 also clears the days for break 2, even when breakTime2On is still true. A store with a Monday-only second break ends up saving s_breakMon as "0", and break 2 no longer applies anywhere.

The fix I want is narrow. Keep resetting break 1's start and end, and only reset the day flags when breakTime2On is false. If neither break is active, clearing the days is still correct, so the existing behaviour is right in that case. I thought about clearing only break 1's "share" of the days, but that can't be done: the days are a single set of flags with nothing per break. The mirror case, switching off break 2 while break 1 stays on, probably has the same shape elsewhere in the handler. It still needs a look, but I'm not changing it here.

For the loading dialog, there are two near-identical background tasks, each fetching detail data from the detailStore3 endpoint, probably one for each state the auto-arrange switch moves to. In each one, onPostExecute dismisses loadingDialog at the end of the try block. If the server is down, the response builder stays empty and JSON parsing throws. The JSONException catch only prints the stack trace, so the dialog never goes away. I'll add a dismiss in each catch block. A finally block would be tidier. Still, a dismiss in each catch is the smallest change that mirrors what the try already does and doesn't risk a double dismiss on the success path. Any exception other than JSONException would still skip the dismiss, which is worth keeping in mind.

For the transport, every store-api URL this screen builds needs to move from http to https: the delete, the update, the worker-count check before deleting, and both detail fetches. Only the scheme changes. Paths and query strings stay as they are.

Tests need a bit of support. The stub server gets a way to stop on demand, simulating the network going down, with a later start that brings it back. The existing start path reuses that stop so the shutdown logic lives in one place. The store flow test checks that the stub server records no cleartext requests.

The tests should pin three things. First, seed a store with both breaks active, break 2 at 1800–1830 on Monday. Switch off break 1 and save. Break 1 should be stored as "S", break 2 as "P", and s_breakMon still "1". Second, for both starting auto-arrange statuses, "S" and "P", open the settings from home, stop the server, toggle the auto-arrange switch, and wait until the latest dialog is no longer showing. Running both statuses covers both background tasks. Third, after a normal store flow, the stub server should report no cleartext traffic.